The scoring popup in the inspection screen keeps the chosen row in a public static field called `type1`. The name says nothing about what it holds, and a sibling `type` field sits next to a second `type1` in the patrol information screen, so readers have to trace the code to learn its purpose. I want the field to have a descriptive name in both screens and in the adapter that reads it, with no change in behaviour.

In InspectionActivity, `type1` is a String holding the tapped row's position as text. It is cleared in onCreate, when the search button runs getpop, and in onDestroy. The item click listener sets it to the position and refreshes the adapter. The confirm button shows the "请选择评分对象" toast if it is empty, and otherwise parses it and passes that bean to addMark. PopPatrolinAdapter reads the field directly to decide which row gets the highlight colour. PatrolInformationActivity has its own static int `type1` for the same idea: set on item click, left in place when confirm closes the popup, and reset to 0 in onDestroy. Only the adapter's substring match is wrong at runtime: with "12" chosen, row 1 is highlighted as well. The other problem is the name, which the javadoc has to explain.

I'll rename it to `selectedPosition` in both activities. Because the field is public static and the adapter refers to it by class name, the adapter's code and its class comment must change at the same time. The comments in PatrolInformationActivity that mention `type1` need updating too. I'm keeping the types as they are, String in one activity and int in the other, so this stays a pure rename. I'm leaving `type` alone because it is a separate field. The adapter's substring-based match is kept as it is here and probably deserves its own look. A check should confirm that picking a row highlights it, that confirming sends the matching bean to addMark, and that confirming with nothing picked still shows the toast.